The content-load statistics request sometimes builds a malformed query string. It can leave a trailing ampersand, and when no object type is given the object id runs into the preceding parameter. Every combination of object type and content id should yield clean, well-separated parameters.

Right now, in the load-report method, a non-blank `session` appends "&object_type=…" and then another "&". A positive `contentId` appends "object_id=…&" with no leading separator. The object_type branch opens with "&", so the builder from `getLoadTimeParams` probably ends without one. That means a blank session with a positive id glues "object_id" onto the last parameter, and any present id leaves a dangling "&" at the end. The comment also calls the value a session when it is really sent as object_type. I'll check how the callers use it and reword the comment.

The simplest consistent rule is to prefix each optional parameter with its own "&" and never append one after. I could instead trim a trailing separator at the end, but that is clumsier and still would not fix the missing separator before object_id. A test should cover all four cases, with session blank or present and contentId zero or positive. Each should produce no "&&", no trailing "&", and correctly delimited object_type and object_id.